On the location manager screen, the home entry reacts only to taps on its small current-location label, so taps anywhere else on that row do nothing. The add-location action is also tied to the container around the add control rather than to the button itself. The whole home row should take a tap and return to the first page, and the add button should open location search.

Right now the binding does a single `findRequiredView` on `text_cur_location`. It casts that view to the `textCurLocation` TextView, attaches the debouncing `onHomeClick` listener to it, and keeps it in `viewCurLocation` for unbinding. `onAddLocation` is attached to `ll_add_location`. So the tap target for home is only the label. I split the label lookup from the click lookup. `textCurLocation` gets its own `findRequiredViewAsType`, and the listener goes on `layout_home`. `viewCurLocation` then holds the row, so unbind still clears the right listener. I rejected growing the label to fill the row, because that would change the label's layout only to fix a tap area. `onAddLocation` moves to `btn_add`.

`findRequiredView` throws when an id is missing. The layout must really contain `layout_home` and `btn_add`, and I need to check it before relying on them. The `@OnClick` annotations in the fragment probably need the same ids, so they stay in step. `ll_add_location` may become unused. Tests should pin that clicking `layout_home` removes the manager and leaves the pager on item 0. Clicking `btn_add` must bring up the search fragment, both in the main flow and in the add-through-search helper.